The band now sends each night's sleep as its own frame after a sync, but the phone ignores those frames. Nothing reaches the sleep screen, and nothing reaches the server for the logged-in user. Each night from the band should be stored locally, one record per date, with a re-sent night replacing the older copy. The stored nights should be ordered newest first so the sleep screen can page through them, and each night should also be uploaded. Separately, unbinding the band in settings leaves its address saved, so the home screen keeps reconnecting to a band the user has let go.

Today `onBandData` in the service rebroadcasts the raw bytes and tries `BtSerializeation.decodeDayRecord`. If that yields a day, it writes it into the "SportInfo" database and signals `Broad_Sport_Update`. Otherwise it checks `isSyncEnd`, clears `mSyncing`, and fires the sync-completed and `Broad_Sleep_Update` broadcasts. Any other frame falls through silently. The serializer is getting a `decodeNight` for the new night frame, which returns a `SleepData` or null when the bytes are not a complete night frame. So the service needs a third branch: decode the night, and when it is non-null, store it and upload it. I keep the sync-end branch last, so the sleep screen refresh still happens only once the band says it is done.

For storage I use the "SleepInfo" database through `SleepData`. A night re-sent for the same `sleep_date` must replace the old one rather than pile up next to it. The sleep screen also probably walks the list by position, with the first entry being the latest night. A plain save would append in arrival order, and an update-by-date would keep the old position. So I read everything with `findAll`, treating a null result as empty. I build a list starting with the new night, skip stored rows with the same date, and sort by `sleep_date` descending. The dates are zero-padded "yyyy-MM-dd" strings, so a string compare orders them correctly. Then I drop the table and write the list back with ids reset to 0 through `XDbutils.saveSleepInfoToDB`, so the insertion order matches the sort. Rewriting the whole table for each night is wasteful, but the number of nights is small and the ordering guarantee is worth it. A `DbException` is only logged, matching how the day record is handled.

The upload goes to `NetConfig.ServiceUrl + NetConfig.updateSleetData` as a POST with the same fields the night carries: time, data, start, end, deep, light, total and date. The user id comes from the first `UserBean` in the "user" database. If nobody is logged in I send a null user id, and if that read fails I send no user id at all, rather than skipping the upload. Failures are only logged, because the night is already safe locally and the service has no screen to report to.

The disconnect path also needs fixing. On "DisConnect" the service disconnects and closes the link, but the saved band address under "blue_add" stays in place. The home screen probably reconnects from that address on its next start. Clearing it with `SharePreferenceUtil.setDeviceAddress(context, "", "blue_add")` makes the unbind stick.

Edge cases I care about follow from that. A truncated night frame must decode to null so it is neither stored nor uploaded. A night whose date matches a stored one replaces it. A night that crosses midnight relies on the serializer's wraparound. An empty stored table must not break the merge.

Tests should pin down several things. Sending two nights for one date and one for another leaves exactly two rows. The newer date comes first, and the replaced night carries the later frame's values: start and end times, deep, light and total durations, and the segment JSON. Cutting one byte off a frame makes decoding return null. End to end, nights sent before a sync end appear on the sleep screen with paging between them, and the server ends up holding both nights for the logged-in user. In settings, after unbinding, starting the main screen opens no new GATT link and the stored address reads as empty.